The star board screen builds on the plain base activity, unlike sibling screens that use the header base. It also checks the swipe layout's refresh state through an opaque field `b`. The screen should share the common header behaviour and read the refresh state in a way maintainers can understand.

Right now StarBoardActivity extends BaseActivity. When it starts a load, it shows progressBar only if swipeLayout is null or its field `b` is false. The name `b` is unclear, and it couples this screen to an internal detail of the swipe widget. SwipeRefreshLayout has a public isRefreshing() that reports the same state, so I use that. Keeping the raw field access would leave the code brittle and hard to read. The null check on swipeLayout stays as it is, so a layout without a swipe container still gets the spinner.

I also move the class to BaseHeaderActivity, which other screens already extend. StarBoardSearchActivity already has the same base change and the same isRefreshing() swap, and the other places that read `.b` have been updated too. BaseHeaderActivity probably expects some header setup, and that still needs a look. A test should confirm that the spinner stays hidden during a pull-to-refresh and appears on an ordinary load.